The profile view model exposes whether the participant has a valid HSA account under the name `loadingRequest`. Code that reads it is misled into treating it as a loading flag. The property should carry a name that says what it holds, with no change in behavior.

In `ProfileViewModel`, `loadingRequest` is a `UserAwareLoadableRequest<Boolean?>`. Its doc comment says it reports whether the participant has an account that is both valid and an HSA, and `load()` fills it from `hasValidHsaAccountCoroutine`. The name says "loading", so callers read it as a progress indicator. `PersonalInfoFragment` does exactly that: its observer binds the value to a variable called `isLoading`. I am renaming the property to match its doc comment and its loader. A plain rename keeps the type and the loading path the same, so nothing outside the naming changes.

The fragment has to follow. It passes the request in its list alongside the other requests and observes it, so both places need the new name. I am also renaming the lambda parameter and the local variable to describe the HSA result. The visibility logic stays as it is: the progress view and the external account list both show when the value is true. Whether the progress view should depend on this value at all needs its own look. Any other readers of `loadingRequest` still need a search. No test should see a behavioral difference, though a compile across modules confirms nothing still refers to the old name.